The report data manager gives incomplete or wrong answers whenever the Redis hash and the database table don't match. Listing all reports returns only the hash contents as soon as the hash exists, so reports that are in the table but were never cached disappear from the list. Saving and deleting decide "is this report already stored?" through the cached lookup. That lookup can call a database failure "absent", which leads to a wrong insert, or it can see a stale cache. Listing should show every stored report, and save and delete should decide based on the table row itself.

Right now the listing method checks `jedis.exists(tableName)`. If the hash exists, it uses only `hvals` and never reads the table. The hash gets filled only as entries are saved after it was created, so once any entry is cached, older rows that live only in the table are silently missing. The save path calls `get(playerUuid)` to choose between insert and update, and the delete path uses the same call. That `get` probably opens its own session and Redis connection, so two of each are held at once. It also consults the cache, which may not reflect the table. Worse, a failure inside `get` can surface as null, so save would insert a duplicate and delete would report false.

I keep reading the hash first and then always read the table with `getAllData`. The table wins whenever it has more entries. I prefer a count comparison over merging by key because the values are plain JSON strings, not keyed entries, and the table is the full record. In the equal or smaller case the hash is still used. Entries that parse to null are still filtered out afterward. For save and delete I call `getData(tableName, playerUuid)` on the mapper of the session I already hold. A lookup failure then throws inside the existing try, which rolls back instead of being read as absent. The declared type becomes `List<String>`, so the import is needed.

Both mapper selects currently use `select *`, yet they return `String`/`List<String>`. They should select only the `data` column. The same fix applies to the player, game-player and server managers. Tests should cover these cases: a hash holding a subset of rows still lists every table row; save on an existing row updates rather than inserts; and delete of a UUID that has no row in the table returns false even if it is cached.